In the chat list, a left-side image or video message sometimes shows the wrong size after scrolling. An image's dimensions load asynchronously, and if the row has been recycled for another message by then, that other message gets resized. Stale results should be ignored.

In ChatRecyclerAdapter, left-side image and video rows call getImageWidthHeight with info.imagePath or info.vodThumbPath. The GetWidthHeightCallback then resizes photo_chat_left or vod_layout_chat_left with viewSetLayoutParamsWh using the view captured when the row was bound. The callback can fire later, and by then RecyclerView may have rebound that holder to another message. The old message's dimensions then land on the new item's view. This is the usual recycling race.

My fix is a guard at the top of each callback. I take getRealPosition(holder) and look that position up with list.getOrNull. If the entry there is not the same info object, compared by reference, the callback returns. getOrNull covers a holder whose position has gone out of range. Cancelling pending loads on rebind would need support inside getImageWidthHeight, and the guard is simpler and stays local. Other async callbacks in the adapter, such as right-side rows, probably need the same check and still need a look. A test should rebind a holder before the callback fires and check that the new item's layout params are unchanged.